The click listener for alternative ticket offers still depends on the old host adapter class and the activity's old method name. The host adapters are being consolidated, and the activity's offer-list refresh method has been renamed. The listener should keep working in the new setup. Choosing an offer must still store it as the chosen offer, refresh the offer list, update the price label and start loading the price for the new offer.

Right now both branches of the listener's switch, case 1 and the default, take `owner.listener` and `owner.offer`. They cast the host to `AlternativeOfferHostAdapter` and read its `activity` field, then cast that to `TicketAlternativeOffersActivity`. Next they set `chosenOffer` and call `populateAlternativeOffers`, `updatePriceLabel` and `loadAlternativeOffersPrice`, in that order. The host adapters are being merged into one general `TaggedAdapter` that holds its object in a field named `target`. The activity's refresh method is now called `populateOffers`. The import and the casts therefore have to follow.

I keep the change mechanical. I swap the import and cast to `TaggedAdapter`, read `target` in place of `activity`, and call `populateOffers`. I keep the unchecked casts instead of adding an `instanceof` guard, because the existing comment already treats a host of the wrong type as a hard failure. I update that comment so it names the new type and field. The order stays as it is, with `chosenOffer` assigned before the refresh, the label update and the price load, because all three read it.

The two branches still do the same work. I leave them duplicated rather than folding them together, which keeps this change narrow. I still need to check where these listeners are created, so I can confirm the host passed in is now a `TaggedAdapter` whose `target` is the activity. A test should click an offer and check three things: `chosenOffer` is updated, the list is refreshed, and a price request goes out for that offer.